In the context-menu handler of the Radio89266 activity, every branch that fetches a track from the playlist stores it in a local named `item1`. The same handler already has a `MenuItem` parameter called `item`, so the two names are easy to mix up when reading or editing the track-info, share, download, download-and-play, cancel-download and delete-from-cache branches. The local should get a name that says it is the audio track. This matches the same rename being made in the sibling radio activities. Behaviour must not change at all. This is purely a readability cleanup.

In `Radio89266`, the context-item handler reads `item.getGroupId()` from the selected `MenuItem` named `item`. It then branches on the menu id, and most branches call `playlist.getItem(index)` and keep the result in a local called `item1`. The branches are track info, share, download-and-play, download, cancel download and delete from cache. That local is an `AudioItem`, not a menu item. Next to `item`, the trailing digit is the only thing telling them apart. In the download-and-play branch the local's `uri` and `title` feed into intents and PendingIntents, so misreading which "item" is meant is a real risk when someone edits this code.

The problem is only the name, so the fix is a rename to `audioItem`, which says what the object is. The same rename is going into the other generated activities: `Radio83035`, `Radio249189`, `Radio83031` and probably more. Using one name everywhere makes these near-identical handlers easier to compare. A single local hoisted above the switch would be another option. I am not doing that, because the branches guard on `playlist` differently. Cancel download, for example, also requires `audioCacheService != null`, and hoisting would change when `getItem` gets called. A per-branch rename keeps every call site and condition exactly where it is.

Each declaration lives inside its own braced case block or `if` block, so reusing `audioItem` in several branches does not clash. I need to check that no `audioItem` field or variable already exists in an enclosing scope that the new local would shadow. I also need to catch every use of the old name in each block. That includes `audioItem.type.isLiveStream()` in the track-info branch, `describeTrack(audioItem)` in share, `audioItem.uri` passed to `audioCacheService.download`, `delete` and `cancelDownload` and to the `FROM_URI` extras, and `audioItem.title` in download-and-play.

The track-info branch calls `isLiveStream()` and throws the result away. That looks odd, but removing it is outside a rename, so it stays exactly as it is. The null checks, the `isDownloadable()` and live-stream guards, the `IdGenerator.next()` request codes and the intent action strings all stay unchanged. Only the identifier moves.

There is no observable behaviour to test. The check is that the class compiles and that no `item1` remains in this handler. A quick manual run of each context-menu action would confirm it. Track info should open the getting-info dialog. Share should build its text from the selected track and fall back to the station name when that text is empty. Download and delete should hit the cache service, or its intent fallback, with the selected track's URI.

The other activities named above need the same rename in their own handlers. Those are separate edits with their own branch layouts and dialog constants, for example `showDialog(3)` and `GETTING_TRACK_INFO_DIALOG`. I should not assume their structure matches this one, and I will review each on its own.